The store has no way to search. Readers should be able to type words and see suggestions, and they should be able to open a results page for those words. Signed-in users and guests each need their own store page as an entry point.

AppConfig builds every store address from getStoreUrl() or getBaseUrl(), for example the loading page and help. It has nothing for content, the guest web page, search results, or a suggestion's target. The search page and the suggestion list need these addresses. I keep them in AppConfig so the host prefix is decided in one place instead of being pasted into each caller. The words go through Uri.Builder's appendQueryParameter rather than being added to the string by hand, so spaces, ampersands and non-Latin text get encoded.

A suggestion's link may be absolute or relative to the store, so build() checks for "://". If there is none, it strips leading slashes before joining the link to the store URL, which avoids a doubled slash. Then it appends q and kind. One edge case still needs a look: a link that already has a query. appendQueryParameter should add to that query, not replace it. Tests should cover encoding of words with spaces or "&", relative links with and without a leading slash, absolute links kept as they are, and the exact parameter names.